Some local names in the artist info screens are unclear. The parameter `fes` in `ArtistInfoScreen.requestArtistInfo` and a local `callback` in `ArtistInfoDetailScreen` that really holds the screen itself both make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `ArtistInfoScreen`, `requestArtistInfo` takes an `Artist` but calls it `fes`. The name is unclear and says nothing about what it holds. The method skips the call when a non-null `artistInfoRequest` is not in state DONE. Otherwise it sets `isLoading` and passes the argument straight to `ArtistInfoRequest`. I'm renaming the parameter to `artist`. That shadows the class property `artist` inside the method, but the body only reads the parameter, so the meaning stays the same.

In `ArtistInfoDetailScreen`, the error dialog captures `this@ArtistInfoDetailScreen` in a local called `callback`. That's misleading next to real callback objects, so it becomes `screen`. Its two button handlers, `navigator.goBack()` and `requestArtistInfo(artistInfoId)`, now go through `screen`. No other files change. These are pure renames, so no new test is needed. The existing behaviour, where a second call is ignored while a request is still running, should still hold.